The one-to-one voice-call space type is written as the bare number 7 in many places. These include the entry guard in RandomSpaceActivity.enterSpace, the create flow, list clicks and several view models. The number's meaning is unclear, and the copies can drift apart. All of these checks should refer to one shared, named definition of that space type.

Today RandomSpaceActivity.enterSpace refuses a conversation whose type equals the literal 7 while RCloudCallManager reports a floating call. In that case it shows the "in a voice call" toast and calls onBackPressed. The same literal appears in CreateSpaceActivity, where it is both assigned when the one-to-one option is picked and checked later. It also appears in SpaceViewHolder, ProfileViewModel, UserInfoViewModel, NoticeViewModel, SpaceAnnalsActivity and MySpaceViewModel. The problem is readability and consistency, not behaviour. Nothing ties these copies together, so a change to the type code could easily miss one.

I'm naming the value in the existing shared Constant class in the model package rather than adding a local constant per file. A per-file constant would keep the duplication. Every file needs the import. The new constant has to keep the value 7, or the server-side type would stop matching. The comparisons, toasts and onBackPressed stay exactly as they are. A test should check that a type-7 conversation is still refused during a floating call, and that other types still enter normally.